The Dagger factory for BookingRepository types its three injected sources (the appointment API, the media file utils and the IO dispatcher) as nw.c_2 rather than the standard javax.inject.Provider. That odd, unclear type is out of line with the dagger.internal.Factory contract the class implements. It also means callers of the public constructor and of create() must hand in that unusual type. The factory should accept and store standard javax.inject.Provider instances, matching the other repository and view-model factories, so it wires up the usual way.

Today BookingRepositoryFactory keeps bookingServiceProvider, fileUtilsProvider and ioDispatcherProvider as public final fields of type nw.c_2<...>. Its constructor and its static create() take the same types. The meaning of nw.c_2 is unclear. Whatever get() does with these fields, it depends on that type offering a matching get(), and anything that builds this factory has to supply nw.c_2 values instead of ordinary providers. The sibling factories, UserRepositoryFactory, PetRepositoryFactory and PetProfileForPetTagViewModelFactory, have the same problem and are being moved the same way.

My fix changes the field, constructor and create() parameter types to javax.inject.Provider<T>, keeping each name and the argument order. The body of create() still just forwards to the constructor. In this file I write the fully qualified javax.inject.Provider instead of adding an import, because I don't know which imports the file has. The fully qualified name can't clash with any existing import of nw.c_2, and that leftover import needs a look in case it should go. A wrapper that adapts Provider into nw.c_2 is not worth it: these are plain DI factories and the standard type is what Dagger-generated code expects.

Edge cases are few. The @QualifierMetadata for IoDispatcher and @DaggerGenerated stay as they are. Call sites that build the factory with nw.c_2 objects need checking, because they will no longer compile unless that type is also a javax.inject.Provider. A test should build the factory through create() with simple Provider lambdas and check that get() returns a BookingRepository built from the supplied API, file utils and dispatcher.